The floating video overlay barely works. When the app starts it with a freshly saved video, no bubble appears. Holding the bubble never enters long-press mode, so it can neither be dragged nor opened into the grid. After I play a video from the grid and come back, the bubble still won't open the grid. When the grid does load, it shows one arbitrary video, twice, or a blank entry when there are none. I want the overlay to appear on start, respond to a hold, reopen after playback, and list every video in the folder once.

The "action.osmfloatstart" branch of the service's start handling reads the path with `(String) intent.getExtras().get("VideoPath")`. If the intent carries no extras, that throws before the rest of the branch runs. The branch then records the video in `newlyDownloaded` and calls `onNewVideoAdded()`. The comment beside that call says it assumes the overlay already exists and only updates the badge. This start action is sent only while the overlay is not running, so it never brings a bubble up. I want to read the path with `getStringExtra`, which returns null when the extra is missing; the existing null check already handles that case. Then I call `init()` so the overlay is built. `init()` should run even when no path came in, because the user still expects the bubble.

The touch listener's flag checks are inverted. On ACTION_DOWN, the 300 ms `longPressRunnable` is posted only when `isLongPressed` is already true. Long-press mode therefore can never be entered from a fresh state. ACTION_UP and ACTION_MOVE both require `isExpandedView && isLongPressed`. Expanding and dragging belong to the closed-grid state, so that test is backwards too. The fix is to post the runnable when `!isLongPressed`, and to test `!isExpandedView && isLongPressed` for both the expand and the drag paths. I could instead initialise the flags to true and keep the conditions as they are. That would make the names mean the opposite of their state and break the drag-offset logic, so I am not doing it. The ACTION_UP body stays as it is: it stamps `currentTime` and cancels auto-close.

The flip exposes a problem with "action.osmfloatvissible". Opening the grid probably sets `isExpandedView`. After playback, this action shows the collapsed view again and restarts the 60000 ms close countdown, but it never clears that flag. The bubble would then refuse to reopen the grid. I want it to reset `isExpandedView = false` next to `isVideoPlaying = false`. Whether anything else, such as `isLongPressed`, needs resetting there still needs a look.

In `LoadAlbumImages`, the cursor loop is written as `if (cursor.moveToNext())`, so only one row is read. With a null `sortOrder`, which row that is depends on the provider. After the cursor block, the entry is added once inside a try that parses `size` as a long, then added again unconditionally. So a valid row shows up twice. An empty or failed query still adds an entry with whatever path and size were left over. I want a `while` loop, with the parse-and-add step moved inside it so each row with a numeric size is listed exactly once. The unconditional add goes away, so an empty folder yields an empty grid. I will check where `size` is read in the loop body. If a row's size read can fail and leave the previous row's value in place, that stale value could let the row through.

Another thing to confirm is who sends these actions. The activity test expects that leaving the player starts the service with "action.osmfloatvissible". That should hold already, but it is worth confirming alongside these fixes.

Tests should pin down several behaviours. Starting the service from the app's launch, with a video saved in the watched folder, puts the floating view into the window manager. A down event followed by 300 ms on the looper and an up event opens the grid. A move while in long-press mode shifts `params.y` by the raw offset, so start y 160 and a finger moving from 500 to 620 give 280. After "action.osmfloatvissible", the same gesture opens the grid again. With several videos in one folder, the grid lists each one exactly once. A start intent without extras must not crash.